The presenters that run single-shot use cases, such as the quick-bet login and bookmaker lookup, build their callbacks as anonymous subclasses of the plain single use case observer. With the current support library that form should no longer be the one used. Every presenter needs to move to the supported observer base while keeping its result and error handling, including the removal of finished observers, exactly as it is.

Today QuickBetPresenter passes anonymous `SingleUseCaseObserver<BookmakerAccount>` and `SingleUseCaseObserver<Bookmaker>` objects to `loginBookmakerUseCase.execute` and `getBookmakerUseCase.execute`, wraps the result in `addObserver`, and overrides `onResult`, which calls `removeObserver` and, for the bookmaker case, sets `QuickBet.getInstance().bookmaker`. My reading is that `SingleUseCaseObserver` is now probably the bare contract and `DefaultSingleUseCaseObserver` is the open class with default behaviour. That matches how `DefaultObservableUseCaseObserver` is already used elsewhere. Moving each anonymous object to the default base keeps the overrides as they are. The other choice is to implement every member in each object, which repeats the same boilerplate across eight presenters.

The same swap goes into LoginPresenter, SpeedMapPresenter, ConfirmBetPresenter, FutureEventsPresenter, UpdateProfilePresenter and the shortlist presenters. I still need to confirm that `addObserver` and each `execute` accept the default subtype, and to check whether the `SingleUseCaseObserver` import is still used in each file or now only triggers a warning. Tests should confirm that on both success and error the observer is removed, so a later refresh or login can start again, and that a successful lookup still stores the bookmaker on `QuickBet`.